The multi-choice message view for IRCC chats no longer fits the message-view base class and related types it builds on. The bind hooks take different parameter types now, the lockable-message flag is exposed under a different name, and the choice cells are meant to have their dividers toggled rather than being marked checked. Because of this the view fails to build. Where it does run, every choice cell except the last looks checked instead of just showing a separator. The view should bind and lock choices as before, with dividers between cells and between rows inside a cell.

Right now `bind` overrides a signature that takes `BindContext` as the item, `ViewState` as the fourth argument and `AccountClickListener` as the listener, and `bindData` takes a `BindContext`. The base class now takes a `PagingItem` for the current, previous and next items, an `ItemViewHolder` and a `BindContext` listener, so these overrides no longer match. `LockableMessage` probably exposes its flag as `isLock` now, while this class still reads and writes `lock` in `bind`, `lockChoice` and `isChoiceEnabled`. I need to update all three spots together, or the code still fails to build.

The layout loop in the choice-adding code has a real meaning problem as well. Its comment says each cell but the last "is checked", and the code sets `isChecked = true` on every cell and then clears it on the last. That reads like a check-state standing in for a separator. Probably it gives the look of selected choices rather than dividers. Inside each cell it calls `showDivider(true)` on every child and `showDivider(false)` on the last. I'll express both levels through the `isDividerVisible` property so cells and children follow one convention, and I'll reword the comment to say "shows its divider".

I'm keeping the logic itself unchanged. The lock is still true only when a `next` item exists and `isChoiceVisible` agrees, and it is still set before `super.bind`. `lockChoice` still ORs the current flag with `isLockedByDefault()`, so a lock that is already set stays set. Messages that aren't `LockableMessage` still count as unlocked and enabled. The cell loop still runs after every add, so the last cell and the last child of each cell always end up with no divider. With a single cell, that cell shows no divider. With an empty cell, the `lastOrNull()` safe call does nothing. I'm not touching the clearing of `multiChoiceHolder` in `bindData`. Subclasses that override `bind` or `bindData`, or that use `lock`, probably need the same updates, and I still need to check them.

A test should bind an item with and without a next item and check `isLock` on a `LockableMessage`. It should confirm `isChoiceEnabled` flips to false once the message is locked. After adding several choices, it should check that every cell but the last has its divider visible, and that within each cell only the last child hides its divider.